The layout binding classes, ProgressWebBinding among them, extend a project-local base binding class and not the standard data-binding base class. They should extend the standard class so the rest of the app can use ordinary data-binding APIs, such as getting the root view through getRoot().

Today ProgressWebBinding extends base.BaseBinding and calls super(view, 0). Its sibling binding classes do the same: ButtonFrameBinding, ButtonRecyclerBinding, FrameTextBinding, CollapsingAppBarBinding, and QuizBindingBase, which passes 2 for its observed LiveData fields. Callers such as ResultFragment reach the root through a public root field on the custom base. I want all of these to sit on androidx.databinding.ViewDataBinding. I am not keeping a wrapper, because a second base class only splits the binding model in two.

ViewDataBinding's constructor takes a binding component first. These classes have no component, so I pass null and keep the same view and listener count. The count stays 0 here and 2 for the quiz binding. Any code that still reads the root field has to switch to getRoot(), ResultFragment included. The other callers and whether BaseBinding can be deleted still need a look. A test should check that each binding's getRoot() returns the view passed to its constructor and that its fields are still the views handed in.